The static arrays in NumericUtils that hold the external-substance classes and names, valueClasses and tokenNames, have generic names. They sit beside unrelated arrays such as tokenClasses and valueNames, so readers confuse them. Rename them so their purpose is clear wherever they are used.

Today loadComponents sizes NumericUtils.valueClasses and NumericUtils.tokenNames to mixers.size(). For each plain mixer it fills them from objet[0] and objet[1], and fills plainMixerCodes from objet[7], all kept aligned by index. CorpsLibrary reads tokenNames to recognise an external body (corps externe). It then uses the same index into valueClasses to build an ExtSubstance through the no-argument constructor. The tree builder lists tokenNames under "Corps_externes". The generic names say nothing about that role and sit right next to tokenClasses and valueNames, which have other jobs.

I'll rename the pair to externalSubstanceClasses and externalSubstanceNames. A wrapper or accessor would keep the misleading fields around, so a plain rename is better. The rename has to reach the NumericUtils declaration, the loop here and its alignment comment, CorpsLibrary, the tree builder and PluginLoadingTest. The names field keeps its empty-array initialiser, so the length checks still work before anything is loaded. Other users of the old fields probably exist and still need a grep. The plugin loading test should pin that externalSubstanceNames holds exactly "prop. glycol water 40%".